Several test classes each carry their own private helper for creating a phone contact with one mobile number, and the copies differ slightly. The tests should share one common way to add a contact, so they stay consistent and new tests don't need another copy.

ContactUtilTest has a private create(name, phone) that builds a LocalContact, gives it a single "手机" phone row and returns the id from ContactUtil.creatContact cast to int. InviteFriendActivityTest has a near-identical addContact, and PhoneReceiverTest builds the same contact inline. The shared Host class already holds the test plumbing (server, waitFor). So a contact helper belongs there, next to the new start, click and mobile helpers, and not in yet another per-class copy.

In this class, groupsAndMemberships needs the raw ids for membership checks. So I keep the int cast at the call site, which means Host.contact has to return the creatContact id as a long. Once it does, the private create goes away. The row helper is probably still used by createReadUpdateAndDeleteContact, so it stays. The test itself keeps asserting what it did before: creating a group returns a positive id, and creating "同事" a second time returns the negated id.